The cancel text in ChangeItemWrapper hard-codes course status numbers 7, 2 and 1, and other appoint screens repeat the same literals. Those meanings (finished, teacher-cancelled, student-cancelled) belong in the project's shared course-status definitions, so they stay consistent and read clearly.

In ChangeItemWrapper's init, cancelText branches on entity.status. Status 7 gives "已完成". Status 2 sets cancelShow and the "老师取消" mark. Status 1 sets cancelShow and the "学生取消" mark. Any other status leaves the text empty. The numbers carry no name, so a reader has to guess that 2 is a teacher cancel. The same guess is needed in CourseDetailWrapper, CancelAppointDetailViewModel and AbsenceViewModel, which also hard-code 1, 2 and 7. CourseConstant in com.pelvavex.router probably already holds these statuses as status_finish, status_teacher_cancel and status_student_cancel. Referencing it is better than adding private constants in each class.

This only works if those constants hold 7, 2 and 1. Kotlin `when` accepts non-const values, so a wrong value would still compile but quietly change which branch runs. I still need to check that. The branch bodies, the text strings and the empty-text fallback stay as they are. AbsenceViewModel's range "0, 1, 2, 3, 4, 5, 6" stays literal. A test should feed statuses 7, 2, 1 and something else, and check cancelText, cancelShow and cancelMarkShow.